A preset today stores its size, bit rate, duration and audio flag as separate fields, and it mirrors RecordingSettings with its own getters. Every place that reads a preset has to pull these out one by one. The tests check recorded settings field by field, and each test checks a different subset. One skips the density and another checks only width and bit rate. A preset should instead carry the recording settings it was made from. Tests should compare the whole size, density, bit rate, duration and audio in one readable check, so that a change in any of them is caught everywhere.

Preset now copies four values out of a RecordingSettings into its own fields, through a private constructor. It exposes them again through getSize, getBitrate, getDuration and isAudioEnabled. getStarred rebuilds a Preset from the cursor columns, and saveStarred writes those fields back. The RecordingSettings(Preset, ...) constructor reads each getter. This is a second copy of the same shape with nothing gained. I'll have Preset keep a single RecordingSettings and expose it through getSettings. saveStarred will read the columns from it. getStarred will build a RecordingSettings from the row, with an empty file name, SOURCE_ROOT and a null output Uri. Those three are never persisted, and the Preset-based RecordingSettings constructor takes source and outputUri from its caller anyway.

The tests are the bigger payoff. Today each test asserts a few fields by hand, and the coverage is uneven. RecShortcutTest checks only width and bit rate, and the settings test omits density in its default case. I'll add a static describe(RecordingSettings) helper in RecordingSettingsTest. It renders width x height @ density, bit rate in bps, duration in s, and audio, all in one line. One string compare then pins down all six values and shows a readable mismatch. I'm putting it in the existing test class rather than in production code, such as a toString. That keeps the format out of the app, and RecFragmentTest and RecShortcutTest can import it statically.

Source isn't part of the string, so it keeps its own assertion where tests already check it. RecActivityTest has to move to getStarred().getSettings().getBitrate(). Imports of assertTrue, assertFalse and RecordingSettings that are no longer used go away. The expected strings must match the values each test sets up, including density 160 in the default and fragment cases.